On the image-mode page, the list of modes does not fit on smaller or denser screens. The last mode row gets no room, so users cannot see or tap it. Row spacing is also set in raw pixels, so it looks different from device to device. Every mode, including the last, should be reachable, and rows should keep the same spacing on any screen. Tapping a row should still open the image screen with that row's mode.

Right now ImgFragment inflates fragment_img, casts the root itself to a LinearLayout and appends one TextView per mode from 1 to MODE_COUNT. The list is the whole view, so nothing lets it grow past the screen. Below the title, the later rows are squeezed until the last one gets no height. The vertical padding of 36 is in pixels, which makes rows taller on low-density screens and keeps the overflow from being predictable. I plan to make the layout root a scrolling container that holds the list under the id img_mode_list. The fragment will find the list by that id, add rows to it and return the root. The padding becomes 12dp through DensityUtil.dpToPx.

The click handler starts ImageActivity by a class-name string. The comment says that is because the activity is written apart from this page, but the class can be imported. An explicit class reference lets the compiler catch a rename. EXTRA_MODE stays the same. The layout file needs a look to confirm the id sits on the inner list and the scroller wraps it. The test should check that child 8, the last mode after the title, has a height above zero. It should also check that clicking a row still starts the activity with that row's mode.